The frame-handling code calls into the face manager through methods whose names say little about their job. One, `breath()`, is unclear. The preview callback and frame task should read plainly, so anyone following a camera frame to face detection can see each step.

When the frame task starts, it recycles the previous `faceManager.faceBitmap` if there is one, then calls `breath()`. That call probably clears the stale bitmap reference, but the name does not say so. After building the new bitmap, the task hands it to `handleFaceBitmap`. The preview callback sets `faceLock` and forwards the raw data through `handlePreviewFrame`. I am renaming these to `clearFaceBitmap`, `detectFace` and `processPreviewFrame` and making them static members of `FaceManager` that take the manager as an explicit first argument. That way each caller makes clear which manager state it touches. The other option is to rename the instance methods where they stand. It would also work, but I am going with the static form across all three call sites.

Behaviour must not change. The clear still runs only inside the null check, right after `recycle()`. Detection still gets the current `faceBitmap`. The `faceLock` guard and the delayed message 7 stay exactly as they are. I still need to check the other callers of the old names inside `FaceManager` and elsewhere, and move them over. A test should confirm three things: after a second frame the old bitmap is recycled and the reference is cleared; detection receives the newly built bitmap; and a frame that arrives while `faceLock` is set is not processed.